The web activity's WebView callback overrides (the title callback, page-start callback and URL-override hook) take their string argument as a meaningless single-letter `s`. This makes the code harder to read, log and maintain. Rename these parameters to describe what they carry, a page title or a URL, with no change in behaviour. This fits the wider cleanup of unclear parameter names across the cloud disk module.

In the activity, the anonymous chrome client's `onReceivedTitle` receives the page title as `s`. It logs it under TAG, passes it to `setTitle` on the activity and then calls super. The web view client's `onPageStarted` and `shouldOverrideUrlLoading` also name their URL argument `s`. The page-start override forwards it to super. The override hook passes it to `customShouldOverrideUrlLoading` and returns true when the weakly held activity is still alive, or false when it is not. Nothing about the value is unclear except its name. Renaming `s` to `title` in the first and to `url` in the other two matches what the WebView API delivers. It also matches the same cleanup elsewhere, such as `transferType` in the DAO and `percent` in the download progress callback.

This is a pure rename of local parameters. Java override matching depends on types, not parameter names, so the signatures still override the WebView client methods. Every use inside each body has to move to the new name, including the log message concatenation and the forwarded super and helper calls, or the code will not compile. The log text stays "onReceivedTitle title = ". No new test is needed. Existing behaviour checks for title setting and URL interception should pass unchanged, and a successful build is the main confirmation.